The widget refresh coroutine and its neighbours describe their suspend blocks with an opaque two-argument function interface, `tc1`. They also check every resumed result through an equally opaque call, `y47.E`. This makes the state machines hard to read and review. It also keeps these blocks from working directly with ordinary Kotlin and Java code that expects the standard two-argument function type.

I want every suspend block, cast and Java-facing signature to use the standard function type. I want the "rethrow if the resumed result is a failure" step to read as what it does. Behaviour must not change.

`WidgetRefreshCoroutine` extends `mq4` and implements `tc1<Any?, Any?, Any?>`. It calls `super(2, continuation)`, so it is a two-argument suspend lambda. Its bodies move blocks around through untyped slots and cast them back as `tc1<*, *, *>` before handing them to `nd`, `ll3` or `gate.run`. In one body it casts a slot to `mq4` and then to `tc1`. Every body, on entry and on each resume label, first passes the incoming result through `y47.E`. The surrounding comments show that call rethrows when the resumed value is a failure. The label-3 path turns even a success into the `m40(4)` throw, but `y47.E` runs first.

Neither name says what it is. `tc1` is probably just a two-argument function interface. The standard `kotlin.jvm.functions.Function2` already fills that role, and the arity-2 super call matches it. Keeping a parallel interface means any block built elsewhere as a plain `Function2` cannot go through these casts. It also means Java interfaces such as `SuspendingExecutor.execute` and `FailedContext.K` expose a type that callers cannot supply without knowing the private one.

I could keep `tc1` and make it extend `Function2`, or add a type alias. Both would leave two names for the same thing and keep the casts tied to the private type. Replacing `tc1` outright with `Function2` is cleaner: the class header, the constructor parameter, the body-12 factory and every `as tc1<*, *, *>` cast all use the standard type. For the result check, I route every call through `CommonUtils5.throwIfFailed`, whose name states the rule. This does not alter where in each state machine the check happens. That matters because several bodies depend on it running inside a particular `try`: some catch `CancellationException`, some catch `Exception` to report through `onError`, and one releases a mutex on `Throwable`.

The type swap is only sound if every object that reaches these casts actually implements `Function2`. Otherwise a cast that passes today would throw `ClassCastException` at resume time. So the same switch has to happen across all implementers and consumers together. These include `GoalWorkflowCoroutine`'s body 2, `SlotReleaseAction`, the factory cast in `MultiIterable`, `FailedContext.K`, `SuspendingExecutor.execute`, and `TaggedDelegate` and `WidgetProgressTasksLambda` for the result check. The Java files need the `Function2` import. Whatever produces `slotD` as an `mq4` in the mutex body must also be a `Function2` instance. That probably holds if every `mq4` subclass moves over, but it still needs a look. I also need to check whether anything else still references `tc1` or `y47.E` before either can go away.

The edge cases to preserve are the resume paths. The `zg.k("call to 'resume' before 'invoke' with coroutine")` branches stay as they are. The label-3 path in the first body still never completes normally. The cancellation body still rethrows the stored `CancellationException` after the check at label 2. Label 3 of the HTTP body still returns after checking without calling `onError` again. The lock body still releases the mutex when the check throws at label 2.

A test should build a `WidgetRefreshCoroutine` for a body that takes a block, such as kind 12. It should pass it an ordinary `Function2` and confirm creation and invocation succeed without a cast failure. A second test should resume a body at label 1 with a failure result and assert the exception propagates unchanged, including a `CancellationException`. A third should confirm a successful resume still returns the resumed value. Java-side callers of `SuspendingExecutor.execute` should compile and run when given a plain lambda.